The field bound to the `body_type_auto` view in the offers screen is still called `mLoadTypeTransportV`. Its siblings, such as `trailerTypeV`, `loadingTypeV` and `loadTypeV`, have already dropped the `m` prefix. The field should follow the same plain naming so the activity stays consistent and easier to read. The screen's behaviour must not change, and view binding must keep resolving the same view.

The view-binding class for `OffersActivity` looks up `R.id.body_type_auto` as an `OfferBlock` and assigns it to `target.mLoadTypeTransportV`. It uses the string "field 'mLoadTypeTransportV'" in the required-view error message. In `unbind` it also nulls the same field. Nearby fields are mixed. `mUnloadingDatesV` and `mAutoCountV` keep the `m` prefix, while `trailerTypeV`, `trailerTypeConsiderV`, `loadingTypeV` and `loadTypeV` do not. This field is being brought in line with the unprefixed ones. The binding class refers to the field by name, so the rename has to reach the field declaration in the activity, every place the activity uses it, and both spots here.

I am only renaming, not changing the view ID or type. The lookup stays on `R.id.body_type_auto` with `OfferBlock`. The error-message text has to change as well, so a missing view reports the real field name. The `unbind` assignment must use the new name, or the build will fail. Other references to the old name, in the activity or any helper that reaches into it, still need checking. The binding class is probably regenerated from the annotation, but it should match regardless. The test that matters is that the project compiles and the offers screen still populates and clears the transport load-type block.